Several hard-coded values in the player helper are repeated literals that must agree with code elsewhere: the playlist id used when a single track is played, the tab index used to open the main screen, and the action string for the stop command sent to the playback service. If any side changes, the others silently break. Each value should come from one shared definition. The note on the static service field should also describe accurately when it is set and cleared.

Right now requestPlayTrack passes Integer.MAX_VALUE as the playlist id to playAll. The nearby comment says playListtrackIsPlaying only matches this track when given that same id, so whatever checks it has to repeat Integer.MAX_VALUE by hand. The same method puts a raw 0 as the "select_tab" extra for MainActivity. sendStop builds its intent with the literal "com.lanbetra.sleep.musicservicecommand", which has to equal whatever action TusPlayService listens for. None of these are tied to their owner, so a typo or a renumbering gives no compile error, only a track that never shows as playing, the wrong tab, or a stop that is ignored. I will define each value once in the class that owns it: the single-track id and the command action in TusPlayService, the tab index in MainActivity. Then I will refer to them here. The values themselves must stay the same, so that behaviour does not change.

The field comment on sService claims it only goes back to null when the last binding is released. ServiceBinder also assigns it on connect and probably clears it on disconnect, so I will rewrite the note to say that, and check ServiceBinder to confirm. I still need to look at the other places that use these literals, especially wherever the single-track id or the action string is compared, and switch them to the shared names too. A test should pin down that playing one track makes playListtrackIsPlaying true for the shared id, and that sendStop's action matches the one the service handles.